The status detail rows look up the style's colours as text, muted and danger. StatusDetailStyle has no fields by those names, so the rows cannot get the primary, secondary and critical colours. The style should offer those colours under the names the rows use, without callers having to change.

StatusDetailStyle holds six packed colour longs (textPrimary, textSecondary, accent, warning, good, critical), set from one six-argument constructor. The status rows read three of them under other names: text, muted and danger. Those names don't exist on the class today. The same thing is happening on NavHoldNotice and NavHoldState2, where the rows read cause, secondsLeft, positionSource and similar names. There I'm adding read-only aliases that copy the existing values, so I'll handle the style class the same way.

I'll add three final long fields and assign them in the existing constructor: text from textPrimary, muted from textSecondary, danger from critical. The signature stays the same, so existing callers are untouched. Renaming the original fields would break everyone else who already reads them. Since the class is final and its fields are immutable, a copy can't drift out of step with its source.

The equals/hashCode override right after the constructor probably needs a look, though the new fields are derived, so leaving them out of the comparison should be fine. A test should build a style and check that text, muted and danger equal textPrimary, textSecondary and critical.